The submit button on the add-deposit form for a member card is wired to a listener that depends on the dialog class, reaching through it for every field: product, quantity, price, expected pickup time, remark, salesperson and the print-receipt checkbox. The form's views are now owned by the class that builds the dialog body, so the listener should depend on that owner instead. Submitting must behave exactly as before: the same checks in the same order, one toast at most, and the same values sent to the server.

Right now the click listener keeps a final reference to a VipJcAddDialog and reads each input through static accessors on that class: getTxProId, getTxProNum, getTxJcMoney, getTxTqTime, getTxEdBzXx, getTxYwUserId and getCkDy. It checks product, quantity, price and expected pickup time in that order. It returns after the first empty one, with one toast built from the matching string resource through holder.activity.showTostView. After that it fills an addPostBean and passes it to SelVipNewActivity.submitJc. Any exception goes to the catch block.

The problem is the type. The views these accessors return belong to the body view holder of the dialog, not to something that only acts as a dialog. Other listeners are being moved the same way. The class-edit save listener now takes VipQueryView, and the wholesale price watcher now takes SellDialogBody. So this listener should take VipBodyViewHolder and call the same accessors on it. Nothing about what is checked or sent should change. This is a type swap plus changing the owner class named in each static call.

I could keep the old dialog type and have it forward to the new holder. That leaves a thin pass-through class around only so this listener compiles, and it hides who owns the views. I could also hand the listener the raw body View and have it call findViewById itself. That would repeat lookups the holder already does and spread view ids into the listener. Pointing straight at the holder keeps the listener a plain consumer of ready-made views, matching the sibling refactors.

The new holder has to provide everything the listener uses. That means a public activity field, and through it showTostView, getString and txVipCardId. It also needs the seven static accessors with the same return types: text views or edit texts for the six fields and a checkable view for getCkDy. If any accessor returns a different kind of view, getText or isChecked breaks at compile time, which is fine. If an accessor returns null, that now only shows up at run time as an exception the catch swallows. The submit would silently do nothing, which is hard to spot. So I want to make sure the holder sets every field before the listener can fire.

Other code still needs a look. Wherever the listener is built, it must now be given the holder instead of the dialog. That is probably inside the holder's own body-creation callback, so `this` can be passed. Any leftover references to VipJcAddDialog's accessors elsewhere need the same treatment, or the old class removed. The member card id still comes from the activity, and mall_id from shared prefs with an empty-string fallback. Quantity and price are still sent as raw text with no numeric check, and dy_xp as the checkbox boolean.

A test should fix the order and short-circuiting of the checks. With every field empty, only the product toast (base_qxz_jc_sp_bb) appears. With product filled, the quantity toast appears, and so on through price and pickup time. With all four filled, submitJc receives a bean whose pro_id, chg_num, chg_price, yj_tq_time, chg_memo and chg_user_id equal the field texts, vip_id equals the activity's card id text, and dy_xp matches the checkbox state.